The driving screen's ETA state still refers to the old `booking.BookingData` and `EventNotification` types. The booking model now lives in `app.booking.model` under the `ResEventNoti` name, so this code must follow it. Otherwise the driving presentation layer stops compiling against the shared booking data.

EtaState currently imports `booking.BookingData` and `app.booking.model.EventNotification`. It reads several values straight from bookingData: driver, contractUrl, chatFeature and resEventNoti, with resEventNoti typed as `EventNotification?`. BookingData is now declared with `resEventNoti: ResEventNoti?` and a `RideStatus` status. That makes the explicit type here wrong, and the old import path probably no longer resolves.

The smallest fix is to point both imports at `app.booking.model` and retype the field as `ResEventNoti?`. I could drop the explicit type annotation and let it be inferred. I'll keep it, though, because it matches the neighbouring chatFeature declaration and documents the contract. Nothing else in the derivation changes.

Other users of EventNotification also need to move, such as CanceledScene, CanceledTiara and the DTO mapper. Any remaining references elsewhere still need a search. A compile of the driving module is the real check. A small test could build an EtaState from BookingData carrying a ResEventNoti and assert it passes through unchanged.